In FeedbackActivity's address-switch dialog, the child-click handler closes the dialog through an extra local copy of the dialog reference. The handler should refer to the dialog directly, so the code reads more simply while switching and dismissing behave as they do now.

Right now, after the SelecteUrlAdapter is set on the ExpandableListView, the code copies `dialog` into a local `final Dialog finalDialog` so the anonymous OnChildClickListener can capture it. The handler then clears `loginStatus`, saves the user and the settings, calls `finalDialog.dismiss()`, and shows the "App地址切换成功" toast. The copy only exists to satisfy the rule for capturing locals in anonymous classes.

I plan to drop the alias and call `dialog.dismiss()` in the listener. This compiles only if `dialog` is already final or effectively final where it is declared. I still need to check that declaration and confirm nothing reassigns it, probably including any null-initialised pattern. If it is reassigned, the alias has to stay. Nothing else should change. A quick check should confirm that picking a child still dismisses the dialog and shows the toast.